The track-info wrappers in this player activity forward to helpers with opaque numbered names, so nobody can tell what handling, resetting, updating or preparing actually does. They should call helpers whose names state their job, matching the sibling Audioplayer activity classes, and behave exactly as today.

Right now each wrapper forwards to a numbered static: onTrackInfoAcquired passes this, the AudioItem and the TrackInfo2 to access$3300. prepareToPlay calls access$5300, initializeMediaPlayer calls access$5100, and startPlayback calls access$5500. The comments give the roles (handler, RESET, UPDATE, PREPARE), but the call targets say nothing. I will point them at helpers named for what they do: handling downloaded track info, resetting and updating the shown texts, and dropping the track-info dialog. The arguments and call order stay exactly as they are. I am keeping the wrapper method names so their callers do not change. Only the target of each call changes.

The same mapping has to land in every sibling Audioplayer_* class. The new names probably live on AudioplayerActivity, and that still needs a look, because any stray caller of the old numbered names would stop compiling. A test should check that each wrapper reaches the intended helper with unchanged arguments, especially that PREPARE maps to the dialog drop and not to a text update.